The application-wide context field on MainApplication is named `mContent`, which is a misspelling of "context". It is read across the codebase for toasts, login dialogs, shared preferences, network checks, HTTP cache directories and voice setup. The field should carry the correct name everywhere so that callers read clearly and new code does not repeat the typo.

In SelectAreaUtil, the address lookup reads `MainApplication.mContent` in three places. It passes it to `IOSDialogUtil.LoginNot` when the code is -4. It uses it for a Toast of the server message, posted through `AndroidSchedulers.mainThread()` because that map runs on a computation thread. It also uses it for the `MyParseException` toast in the error handler. I am renaming the static field on MainApplication to `mContext`. Because it is a public static field, every reader breaks the moment the declaration changes, so all of them have to move together. That includes NoticeAdapter, MyInfoPresentImpl, AliVoiceUtil, RetrofitHelper, RetrofitOrderList and probably more, plus the Javadoc in RetrofitOrderList that names the field.

I could keep a deprecated `mContent` alias, but two static fields would have to be assigned in step, and nothing outside the app reads this one. So a straight rename is cleaner. Behaviour should not change: the main-thread posting and the null-bean return stay as they are. The real check is that the project compiles with no reference to `mContent` left, including in comments. It is also worth a look that the field is still assigned before the first Retrofit `getInstance` call.